Double-clicking a NatTable built by NatTableBuilder on a column header, on the corner, or in the empty space below the last row still goes to the editor provider, with a non-row position. Only double-clicks on real body rows should open an editor.

The double-click listener turns e.y into a position with natTable.getRowPositionByY. It maps that into the body data layer with LayerUtil.convertRowPosition and asks the body data provider for the row object. It then passes the result to getEditorProvider().edit. Header rows sit above the body, so their positions do not stand for body rows. Below the last row, the lookup probably gives -1. Neither case has a row object, but nothing stops the call, so edit gets a bad or missing argument, or the lookup fails.

I want to stop before any conversion. I avoid checking the converted position, because what convertRowPosition returns for header rows would still need a look. The header row count is natTable.getRowCount() minus bodyLayerStack.getRowCount(). Any position below that count is a header row, or -1, and the handler can return early. The test double-clicks near the top (y = 2) and again well below the last row. It then checks that the number of edit calls has not grown.